The sync-folder record class is named `dn`, which tells a reader nothing. Every use in the sync manager, the store and the tests reads as `dn.getLogin(folder)` and the like. The manager also fetches that class by looking up the string "dn" at runtime, with a hand-written cache and a helper that turns a missing class into an error. That is fragile: a string lookup is not checked when the code compiles, so a rename can break loading of saved folders without warning. The record type should have a descriptive name, and the manager should refer to it in a way the compiler can check. Behaviour must not change.

Right now `CincopaSyncManager` treats every stored folder as a `dn`. It casts elements of `folders` to `dn` and reads and writes fields through static accessors such as `dn.getInterval`, `dn.getTempUrl` and `dn.setLastRun`. In `createInstance` it passes the record class to `PersistentStore.getInstance().load("CincopaManager", ...)`. It gets that class through a lazily filled static `syncFolderClass`, which is set by `loadClass("dn")`. That helper calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`.

Two problems sit together here. The name `dn` is unclear, so nobody can tell from the manager what a "dn" is. The javadoc on the class already calls it a sync folder. The string-based lookup is the riskier part. If I rename the class and leave `loadClass("dn")` in place, everything still compiles, but `createInstance` fails at runtime with `NoClassDefFoundError`. So I can't fix the name without also fixing the lookup.

I'll rename the class to `SyncFolder`, which matches its own doc comment, and replace the cached lookup with the class literal `SyncFolder.class`. The caching field and `loadClass` helper only exist to hand over a `Class` object. They look like the old pattern for class literals, and a literal does the same job with a compile-time check. After that both the static field and the helper have no callers, so I'll delete them rather than keep a string path around. I considered keeping the static accessor style and only changing the name. The other choice is turning the calls into instance methods like `folder.getLogin()`. That would be a much larger, separate change to the record class and to `PersistentStore`. This change is the rename only, so every `dn.x(folder)` call becomes `SyncFolder.x(folder)` with the same argument order and semantics.

The edge case I care about is already-saved data. `PersistentStore` writes a count followed by each record's own fields through the record's `write` and `read` methods. It does not, as far as I can tell, store the class name. So renaming the class probably keeps existing record stores readable, but I'll check `read` and `write` in the renamed class to confirm nothing depends on the name. The store name "CincopaManager" stays exactly as it is. The startup loop that deletes partial downloads through `getTempUrl` also keeps its logic. So do the interval check, the URL building, `editFolder` and the duplicate-directory check in `chooseLocalDirectory`. Only the type name changes in each.

Beyond this file, the class file itself moves and its constructor and every accessor signature take `SyncFolder`. `PersistentStore` casts to the record type in both `load` and `store`, and its doc comment names it, so those change too. The tests build entries with `new dn()` and call `load(STORE, dn.class)`, and they need the same rename. Anything else in the project that mentions `dn` still needs a search.

The tests should pin down that round-tripping through the store still works. Entries stored and read back must keep their folder, remote reference, video format and image scale. Starting a manager through `createInstance` must actually load the stored folders and run the background sync, which exercises the class literal path. A leftover temp URL must still be cleaned up at startup. The existing cases for adding a folder, background download with listener notification, and the partial-file rule cover these once they use the new name.